When the African Simba game starts, the lion clip and the gold and silver winways clips are only prepared, not started. Their setup in the init state should actually run them, so the clips are ready and playing as expected later in the game.

Right now the init state asks the resource manager for three videos by path (the lion clip and the winways turn-to-gold and turn-to-silver clips) and calls prepare() on each. That only readies them. The init state should run them instead, so each handle's execute() is the call I want. Other states in this codebase are being moved onto the resource and display APIs in the same way: schedule becomes scheduleAfter, and getText and getString become expand. So this fits a wider migration; it is not a one-off fix.

I keep the resource paths exactly as they are. The comment warns that the lion path must stay equal to the one attachWinSounds compares against, or the lion roar is never scheduled. I still need to check what execute() does when called repeatedly or before the display is ready. A test should confirm that all three clips are started at init and that the lion roar still gets scheduled on a win.